While a waterfall page loads with the skeleton loading type, the grid shows no placeholder cards; its item slots are empty. Users should instead see one placeholder card per skeleton entry, laid out like the real grid, with all placeholders shimmering together in sync rather than flickering independently.

Right now ComposeWaterfallScreen builds the skeleton grid by constructing GridContentLambda from pageState, skeletonState, skeletonItems and columnCount, then invoking it by hand with currentComposer and 0. That form is unclear and bypasses normal composable calls. The grid behind it, WaterfallGridContent, is still written for real cards. It takes a PageConfig2 and a list of card items, and it keys each item on card style and extension id. Each item's content is empty, so nothing is ever drawn. I will make the screen call WaterfallGridContent directly, passing pageState, skeletonState as the grid state, skeletonItems as the placeholders and the column count.

The grid side will read the config from pageState.builder. It will key each item on the placeholder value itself, which means the skeletonItems must be distinct. It will draw a skeleton card whose aspect ratio is landscape when the value divides by 3 and portrait otherwise.

For the shimmer, I will wrap the whole grid in one shared provider rather than letting each placeholder run its own animation. Separate animations would drift out of phase and multiply animation work per item.

The column count still has to be above zero for StaggeredGridCells.Fixed. The caller probably already ensures this, but it is worth a look. A test should check that the number of placeholders drawn equals the number of skeletonItems, and that values such as 6 give a 4/3 ratio and 7 gives 3/4. It should also check that all placeholders share one shimmer phase.